Each test class keeps its own private copy of the pull-to-refresh gesture helper, and the copies have drifted apart in start point, step size and timing. The tests should share one finger-like pull, so refresh behaviour is exercised the same way everywhere.

Right now this test class has its own private static pull(View). It sends ACTION_DOWN at (100,100), then ACTION_MOVE events from y 110 to 1500 in steps of 10, then ACTION_UP at 1500, all with the same timestamp. The news test carries the same copy. The station test and push test use variants with different start points and steps of 100 or 50, and the station variant also advances the event time. Every fix to the gesture has to be made several times, and the classes no longer test refresh in the same way. I am moving one public static pull into the AppTest base class, using the small-step version, and deleting the private copies. The base class also gets shared content and click helpers. Its @After now waits for queued AsyncTasks so that no test's tasks answer into the next test.

For this class the gesture stays exactly the same, because its copy matches the shared one. The call sites keep resolving to pull through inheritance. The helper just above it, which returns a ListFragment from the content frame, needs a look. If it is the same static method as the new base content(YouBikeMainActivity), a private copy would clash with the public one. Its cast to ListFragment is probably why it exists at all. In the station and push tests the pull now moves in smaller steps, so their refresh tests should be rerun to confirm the pull still triggers a refresh. The check that matters is that the existing refresh test in this class still passes without any change to the test itself.